In the avatar browsing screen, a thumbnail download that fails stops the whole row. The pictures after it never load, so one unreachable image leaves the rest of the page blank or stale. When a thumbnail fails, the screen should skip it and carry on loading the next one. That way a single bad server response doesn't hide every later entry on the page.

Thumbnails on the screen are fetched one after another. Each ThumbnailDownloadListener is probably built with the screen, a current index, a following index and the list of WorkEntry items, and it starts the next download once it finishes. On success it likely fills the button and moves on. The failed callback probably just logs or does nothing, so the chain stops there. The fix is to have failure go down the same path that moves to the next entry, rather than adding a separate retry or error placeholder. I still need to check that this continuation is posted to the render thread, because failed may be called from a network thread.

For the test, I show the first page and take the second button, then clear its children. Next I build a listener whose next entry is a WorkEntry with id "again" and a local image path. I call failed with an IOException directly and step the harness until the button's name becomes "again". The test should pin down that the next entry really loads into its button, not just that nothing throws.